The interactive driver that takes typed commands (tap, type, back, show, file, draw, finger, pick, quit) has no way to pull a list down to refresh it. Screens such as the Task tab reload their counts only on that gesture, so someone exploring the app by hand cannot check that behaviour. I want a command that does this, named pull and taking a view ID, listed with the others.

The Start runner reads one command per line and switches on the first word. Each case calls the AppDriver, and unknown input prints a "Commands:" line. Afterwards the runner prints the views and writes a PNG. Nothing triggers a swipe-to-refresh. The new TaskFragmentTest calls app.pull("swipe") to reload the Task counts, so the driver is gaining a pull(String) method. Start only needs to hand it through. I add a "pull" case that passes words[1] on, the same way the "finger" case delegates. I don't reimplement the gesture here, so manual sessions and tests run the same code.

A bare "pull" with no ID would make words[1] throw ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch handles it like other bad input. Given an unknown ID, the driver decides what happens, so that still needs a look. I also update the class Javadoc and the help line so the command can be found. The TaskFragmentTest already covers the behaviour: after a visit is recorded elsewhere, the count stays at 3 until a pull, then shows 2.